When login fails because the network call errors out, either at the login request or while fetching the JWT key, the spinner behaves inconsistently: it stops after a login-request error but keeps spinning after a JWT-key error. In both cases the user gets no message at all. Failed logins should stop the spinner and show an error dialog with the failure reason. Requests still in flight when the screen is torn down should not keep running and call back into a view that no longer exists.

In LoginFragment3 the login flow subscribes to an Rx chain for the login call and then a nested one for the JWT key. The outer error handler logs the throwable and hides progressBar. The inner JWT error handler only logs it, so the spinner keeps going forever. Neither path tells the user anything. The subscriptions are also never kept, so if the user leaves the fragment mid-request the callbacks can still fire and touch progressBar or build dialogs against a dead view.

I want both error handlers to hide the spinner and show a dialog with the throwable's localizedMessage. The fragment already builds an AlertDialog inline for the unsuccessful-response branch, so I'll put the dialog building in one small helper and call it from both error paths. I won't copy the builder twice. hideProgressBar takes a message but ignores it. I could make it show the dialog, but it is also used for the no-internet case, and I'd rather not change that behaviour here. For the lifecycle, I'll add each subscription to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the view can be recreated while the fragment instance lives on. The subscriptions come back nullable, hence the safe-call add. localizedMessage may be null, and setMessage accepts that.

A test should force each request to error and check that the spinner hides and the dialog appears. It should also destroy the view mid-request and check that no callback runs afterwards.